Toast durations across the UI are passed as bare integers like 0 and 1, so a reader can't tell at a glance whether a message is short or long. The calls should name the duration with the standard Android constants, and the behaviour should stay exactly as it is.

In this runnable, when the stage is ALL_BLOCKED, the code dismisses the progress dialog and then shows the auth_blocked_message toast through activity.mToastFactory.createToast with a literal 1 as the duration. Toast.LENGTH_LONG is 1, so switching to the named constant changes nothing at runtime. It only makes the intent readable. To do that I need an android.widget.Toast import here. The ALL_BLOCKED check and the dismissProgressDialog call stay as they are. I'm keeping the factory wrapper rather than calling Toast.makeText directly, because other code probably depends on it.

The same literal pattern runs through the project. Other classes call createToast, makeText or makeToast, or call Toast.makeText directly, with 0 or 1. Each of those literals needs mapping to LENGTH_SHORT or LENGTH_LONG according to its value, and each file that does not already import Toast needs the import. A similar magic number, SDK_INT <= 20, also reads better as Build.VERSION_CODES.KITKAT_WATCH. Since behaviour doesn't change, a test only needs to pin down that the blocked stage still produces a long toast and that every other stage shows no toast.